The Converter fragment has built up a lot of noise. Many lines wrap a call that already returns a String in String.valueOf. Some statements compute a value and throw it away, such as bare input.getText().toString() calls and from/to getCurrentItem() calls. In the binary-to-decimal branch a subscript SpannableStringBuilder is built and never used. All of this makes the conversion branches harder to read and review. It should be removed so that only meaningful work remains. The app's behaviour must not change: the same answers, the same intents and extras, and the same history strings.

The fragment has two large if/else chains keyed on the from/to page indices. One is inside a click handler and launches solutionActivity or solutionActivity2 with extras. The other sets the Quickanswer TextView directly and builds the `conversion` string. Almost every branch computes its answer as String.valueOf(Long.toBinaryString(...)), or the octal or hex equivalent. Long.toBinaryString, toOctalString and toHexString already return a String. String.valueOf on a String gives back that same String, so the wrapper does nothing. The exception is a null argument, where it returns the text "null", but these methods never return null.

There are also statements whose results go nowhere. In the Dec-to-Oct and Dec-to-Hex branches, input.getText().toString() is called on its own line and discarded, sometimes twice. After the adapters are set on the two ViewPagers, from.getCurrentItem() and to.getCurrentItem() are called and ignored. The Bin-to-Dec branch builds a SpannableStringBuilder holding "2", applies SubscriptSpan and RelativeSizeSpan to it, and then never reads it. The `conversion` string is plain text anyway. That dead block is the only use of SpannableStringBuilder, Spanned, RelativeSizeSpan and SubscriptSpan in the file, so once it goes those four imports go too. I still need to check the rest of the file for other references before deleting them.

I'll do the simple thing: unwrap String.valueOf where its argument is already a String, and delete the statements that have no effect. I'll leave String.valueOf(Long.parseLong(input2, 2)) in the Bin-to-Dec branch as it is, because there it turns a long into text. I'm also not going to merge the repeated branch bodies into a helper, even though the duplication invites it. That is a larger refactor, and this pass should stay mechanical and easy to verify.

Edge cases are few. getText() on an EditText has no side effect that anything relies on. getCurrentItem() is a plain getter. The discarded Spannable never reached the UI. Parsing still happens exactly where it did, so invalid input throws the same NumberFormatException at the same points. The intent extras ("ConversionType", "Input", "LongInput", "Decimal") and the `conversion` formats, including the toUpperCase calls for hex, stay as they are.

The same cleanup belongs in the files that share this pattern. Calculator's binary arithmetic helpers wrap Long.toBinaryString the same way. solutionActivity also uses String.valueOf(Long.toBinaryString(Long.valueOf(Long.parseLong(...)))), where the Long.valueOf boxing is pointless too. It also has an unused HexToBin and a powerToString field that is assigned but never read. Smaller tidy-ups of the same kind fit in About, Feedback and SendFeedback: redundant temporaries, a duplicate findViewById for the feedback EditText, and unused SharedPreferences reads.

A test should pin behaviour for every from/to pair. Give a representative input and check the Quickanswer text and the `conversion` string, for example that decimal 10 gives "1010", "12" and "a" with "(10)Dec to (A)Hex". Cover zero, and a large value near the top of the positive long range. For the click path, check that the launched intent carries the same extras as before.